The tinkering recipe for the chromatic flask does not consume enough input. It takes the yield amount from slot 8 but never from slot 4, so the slot 4 ingredient stays untouched and the craft can be repeated for free. Slot 4 should be reduced by the same yield amount.

The procedure reduces container slots one block at a time. Each block fetches the block entity at x, y, z and takes its item handler capability. If the handler is an IItemHandlerModifiable, it copies the stack in a fixed slot, shrinks the copy by `(int) yields` and writes it back. A block like this exists for slot 8. No block reduces slot 4, so that input is never consumed while the output is still produced. That is probably the missing piece. I still need to check the surrounding code to confirm that slot 4 really is a recipe input here and not an output or a tool slot.

The fix is to add one more block of the same shape, targeting slot 4, just before the slot 8 block. Factoring these blocks into a loop or helper would be tidier, but every existing reduction is written as its own inline block. Keeping that form keeps the file consistent and the change small. Shrinking an empty stack or one smaller than the amount should just leave it empty, the same as for the other slots. A test should run one craft and check that slots 4 and 8 each drop by the yield amount.